The engine's callback type and its delayed-task helper are being replaced by a clearer action type with a perform method. The shop's upgrade item still depends on the old callback. It needs to use the new action type so the game keeps compiling and purchase hooks still fire.

UpgradeItem keeps an onPurchase field of type Callback from com.dratatec.engine. setOnBlueClick accepts a Callback, and updatePrice calls run() on it when it is non-null. The engine now offers an Action interface with a single perform() method, and ShopItem2, the parent class, is switching its own callback field and setOnClick to Action. Leaving UpgradeItem on Callback would mix two callback types in one class hierarchy and would break once Callback goes away. I am doing a straight type swap, not wrapping or adapting the old type, because the two interfaces have the same shape.

The null check in updatePrice stays as it is, so having no handler set is still a no-op. Any caller that passes an anonymous Callback to setOnBlueClick probably needs to be updated to implement Action.perform, and those callers still need a look. A test should set an Action through setOnBlueClick and confirm that updatePrice runs it exactly once. It should also confirm that updatePrice with no handler does nothing.